The bill-encrypt test in the settings tests no longer matches how the app behaves. The app treats "0" as the stored default for the bill password lock and turns the lock on only from "0". It also no longer toasts the server's refusal message when setting the lock fails. The test should check only what the app actually does.

Right now the test waits until `Data.billEncrypt` reads "0", then overwrites it with "" to exercise a "nothing stored yet" path. After that it turns the lock on through `BillEncryptActivity`. It asserts that the server account's `bill_encrypt` becomes "1" and that the "话单密码锁已开启" toast appears. It then logs in as 13800000002, submits again, and expects the toast "请先绑定手机号后再设置话单密码锁". In `BillEncryptActivity` the toggle now sends "1" only when the current value equals "0", so an empty value would send "0" and the server assertion would fail. The failure branch also no longer shows `retJson`'s msg as a toast. The refusal assertion would therefore only see the earlier toast.

I drop the forced empty value, because `UiHelper` loads "0" by default and the existing wait already covers that. I also drop the refusal scenario instead of rewriting it to check something else. The test still pins down the "0" → "1" switch on the server side, the toast after the result comes back, and the result being passed back to `SettingActivity`.